The login navigation graph has fallen out of step with the shared code it uses and no longer builds. The click callback type, the screen-view analytics events, the way screen-view events are logged, the splash and signup content composables, and the web, debug and onboarding route helpers have all changed shape around it. Bring the graph back in line so it compiles again and every login-area route still shows its screen. Login, passcode, signup and splash screen views should be reported under the shared analytics event definitions, so their names match the rest of the app.

Right now each private route function in this graph registers one composable route. Inside it, it logs a screen-view event through a free `logScreen(analytics, event)` call, gets its view model with `hiltViewModel`, and hands view model, actions and content to `ScreenContent`. Splash and signup build a content object with `SplashScreenContent(viewModel = viewModel)` or `SignupScreenContent(viewModel = viewModel)` and call `renderScreen(it)` on it. `loginGraph` then calls every route function and passes the builder in as `this`.

Those assumptions no longer hold. `ClickAction` now lives in `app.ui` as a plain `() -> Unit` typealias. `SplashScreenContent` and `SignupScreenContent` are now internal composable functions that take `(state: ScreenViewModel.State<*>, model)`, so they can't be constructed and then asked to render. `ScreenContent` now hands its content lambda a `ScreenViewModel.State<*>`, and that lines up directly with the new parameter. I'll call them as `SplashScreenContent(it, viewModel)` and `SignupScreenContent(it, viewModel)`. The login form and passcode routes keep their `LoginFormContent` and `PasscodeContent` classes, whose `renderScreen` now takes `State<*>` as well. I'll still check that their call sites compile against that.

For analytics, login form, passcode, signup and splash screen views should come from the shared `Events` catalog in `com.fenvetro.aurora.mobile.analytics` rather than from loose objects in `app`. I'll import `Events.Login.Screen`, `Events.Passcode.Enter.Screen`, `Events.SignUp.Screen` and `Events.Splash.Screen` under aliases that match the old names. That way the route bodies keep reading `LoginFormScreenEvent`, `SplashScreenEvent` and so on, and the graph doesn't need a rename across every route. I could write `Events.Splash.Screen` at each call site instead, but the aliases keep the intent obvious and the edit small. `LastUserScreenEvent` stays where it is: it is still an object in `app`, a `ScreenViewEvent` named "login_last_user_screen". The one thing to watch is that the passcode alias points at the Enter screen specifically. That matches this route, since it hosts `PasscodeEnterViewModel`.

Logging itself becomes `analytics.logScreen(event)` on the tracker. The free two-argument helper is probably gone or superseded by a member or extension on `AnalyticsTracker`. I'll confirm which one resolves, because an extension with a different import would fail to resolve here. This changes only how the call reads. Each route still logs at the same point, before fetching its view model.

The web, debug and onboarding helpers are probably `NavGraphBuilder` extensions now, since they are called without the builder argument. Inside `NavGraphBuilder.loginGraph` the implicit receiver supplies the builder. I'll leave `webViewLoginNavigation`, `linksNavigation` and the other route functions with their explicit builder argument, because their signatures haven't moved. I still need to check that the onboarding helper's parameter order (controller, tracker, `toMain`) matches its new declaration. Other graphs that call these helpers will need the same change.

A test should pin down that reaching each of the five login-area routes logs exactly its own screen event. In particular, splash and signup should now report the `Events` catalog entries, and the last-user screen should still report "login_last_user_screen". It should also check that the splash and signup routes render their content from the state `ScreenContent` passes in, and that a result from their view models still reaches `splashActions` and `signupActions` and navigates.